The player's horizontal position is stored in a field called `lastTouchX`, but it has nothing to do with touch input. It is the x coordinate used to draw player and NPC sprites, to decide whether another player's name label goes on the left or right, to compare against `rightTarget` and `spawnX` before cancelling or refreshing requests, and to place effects. The name misleads anyone reading or changing this code. I want the position field to have a plain, accurate name that matches the `x` naming used for actor positions elsewhere, with no change in game behaviour.

Every use of `lastTouchX` in the game screen treats it as a world x coordinate. The draw pass hands it to `drawSelf` and `sprite.draw` for the local player, other players and NPC actors. The label pass compares it against the local player's value to put names on the left or right, so a player at exactly the same x lands on neither side. The movement and attack key handlers subtract `rightTarget` from it and cancel through `AccountService` when the result is non-zero, or, in the attack paths, when the gap is over 96 horizontally or over 24 vertically. `startSkill` compares it with `spawnX` before refreshing. The auto-target loop writes an enemy's `tileX` into it. None of this involves the last touch.

The problem is only the name, but it causes real harm. A reader sees `lastTouchX - rightTarget` and reasons about pointer input instead of position. Other files use the same field, for example the nut bonus screen, which anchors its ring, big sprite and nut targets on it. The tutorial arrow also moves from `posX` to `x` for actors and the current player. So settling on `x` as the single name for horizontal position makes all of this code read the same way.

I am doing a straight rename rather than adding an accessor or keeping `lastTouchX` as an alias. An alias would leave two names for one piece of state, and sooner or later someone would write to one expecting the other to follow. A getter would cost more edits without making anything clearer, since every caller already reads and writes the field directly, including the assignment from `en.tileX`. The rename keeps each expression the same apart from the identifier. The thresholds of 96 and 24, the `!= 0` checks, the strict `<` and `>` in label placement and the `- 77` offset for the skip effect all stay exactly as they are.

The main risk is name collision. I still need to check that neither `PlayerState` nor a subclass such as `NpcActor` already declares a field called `x`. In the actor loop an `NpcActor` is assigned to a `PlayerState` variable, and a hidden field there would quietly change which value is drawn. Locals named `x`, such as the one in the nut bonus screen, are fine because they are qualified differently. `barSlider.x` belongs to another object and is unaffected. `lastTapTime` is used the same way, as the y coordinate, and is just as badly named. I am leaving it alone here so this change stays focused, though it deserves its own rename later.

Beyond this file, the field declaration in `PlayerState` has to change, along with every reference across the project, including the other screens and the tutorial arrow's move from `posX`. I should also look for anything that reaches the field by name, such as serialization or debug dumps, and for any references that would stop compiling once the old name is gone.

For verification, the first bar is that the project compiles with no remaining references to `lastTouchX`. After that, behaviour should match exactly. A player with a smaller x than the local player should get a left-side label, one with a larger x a right-side label, and one at an equal x no label. An attack with a horizontal gap of 96 should keep the request, while 97 should cancel it. `startSkill` should refresh only when x or the tap coordinate differs from the spawn tile. Sprites and the skip effect should appear in the same screen positions as before.